The activity's preference-loading code is inconsistent. Every checkbox is set straight from its stored preference except the events checkbox, which goes through a one-off local variable that nothing else uses. This is part of a wider tidy-up that also fixes naming style elsewhere. Behaviour must not change.

When the activity restores its checkbox states, it reads each stored boolean with PreferenceUtil.getBoolean and passes it straight to setChecked. The mail planner, forwarding and answerphone boxes all follow that pattern. The events box instead stores the result of getBoolean for "action_events_key" in a local eventChecked first, then passes it to setChecked. Nothing after that in the method uses the variable. It only adds noise and makes the block look as if the events value matters later. I'll inline it so all four calls read the same way.

The key and the default of false stay the same, so the restored state is identical. Before removing the variable, I still need to check that the rest of the method doesn't reference eventChecked. This is cleanup that goes with renaming the capitalised Email local to emailIntent in ComponentsUtils.emailUs. No test is needed beyond confirming that the events checkbox still reflects the stored preference.